Components that emit player events, such as the remote volume processing service, depend on the concrete PlayerEventEmitter type rather than on a narrower abstraction. The constructor dependency should be the interface consumers actually need. That decouples these components from the emitter implementation and lets tests supply lighter substitutes.

RemoteVolumeProcessingService takes a PlayerEventEmitter in its constructor, alongside the ComponentStore, a ScopeProvider for its main scope, and the CastContext. It uses eventEmitter to emit PlayerEvent instances. The same concrete dependency is repeated in many other classes: VolumeController, CastController, SeekManager, LiveLatencyController, the ad scheduler and trackers, and DefaultPlayer. I am retyping the field to PlayerEventListener in every one of them together, so the dependency graph stays consistent. I am not writing a per-class adapter.

This compiles only if PlayerEventListener exposes the emit calls these classes already make. I still need to check that, and I still need to check that the DI wiring binds PlayerEventListener to the existing emitter instance, so all components share a single event bus. Apart from the import and the type, this class keeps the same shape. A test should construct the service with a fake PlayerEventListener and assert that the expected volume-related PlayerEvents reach it.